The fill-to-brush helper used by line, shadow, glow, soft-edge, gradient and hyperlink rendering has a meaningless name, cq, and methods like if__3 and int__2. Callers can't tell what they get back. It needs descriptive names so rendering code reads clearly and is safe to maintain.

LineStyler builds its stroke from the fill in two places. toStrokeScaled calls new cq(fillFormat).if__3() to get a Brush. That is the 96 dpi shortcut to do__5(dpi). The Pen-returning path calls int__2() for a TransformablePaint, which builds the paint from the pointsPerInch value held in the do__4 field. Nothing in those names tells a reader which one gives a brush and which gives a paint. The class already has readable wrappers (getDefaultShape, createBrush, getPaint), so it ends up with two names for the same thing.

I'll rename the class to FillBrushBuilder and give the methods and fields descriptive names. if__3 becomes getBrush(), do__5 becomes the overload getBrush(float), int__2 becomes createPaint, and the fields become fill, path, canvas and pointsPerInch. The Javadoc that cites the old names also has to change. This is only a rename, so behaviour must not change.

Every caller has to follow the rename. That includes SoftEdgeRenderer, GradientFormatApplier, GlowEffectRenderer, both shadow renderers, HyperlinkPortionRenderer and here. The existing rendering tests should still pass with identical output.